On the friend-request notification screen, pending requests disappear. Coming back to the screen can show the "no friend requests" message even though requests exist, and rejecting one request wipes out all the others. The list should keep every pending request except the one rejected.

Right now onResume calls arrNotifications.clear() before it checks whether the list is empty. The comment there claims this is fine because the query normally hasn't finished on first launch. But on any later resume the already-loaded requests are thrown away, and txt_nofriendreq is made visible. In the reject task's onPostExecute, mNotifyAdapter.removeItem(pos) is followed by arrNotifications.clear(). Since the adapter indexes that same shared list, every remaining request is wiped, not just the rejected one. Both clears are simply wrong.

I'll remove both clear calls and delete the comments that defended them. That way onResume only updates the empty-state visibility from the list's real size, and rejecting relies on removeItem alone. Clearing right before a fresh reload would have been an option, but nothing here reloads. No other files change alongside this.

A test should reject one of several requests and check that the others remain. It should also pause and resume the screen and check that the list survives and the empty message stays hidden.